When the Start harness opens EditActivity on a photo that can't be decoded, the activity now shows its toast and closes. The harness still tries to print the title and read fields from views that were never built. It should instead report that the screen closed, along with the toast text, so an unreadable photo gives a clear result rather than a failure.

Start builds EditActivity with the photo from -Dphoto and idles the main looper. It then assumes the screen is fully built. It reads R.id.toolbar_title and reflects into listItem, then draws the window to target/screen.png. EditActivity is about to call finish() after showing its toast when BitmapLoader returns null, and it returns before building any views. On that path, findViewById for the title probably returns null, so Start would throw a NullPointerException instead of saying what happened.

I'll check activity.isFinishing() right after idling. When it is true, I print "Closed: " followed by ShadowToast.getTextOfLatestToast() and return early, so no screenshot is drawn. This puts the decode failure in the harness's printed output, which is easier to read than a stack trace. I'll also update the class comment to mention the toast-and-close case. The matching EditActivityTest case already covers the toast text and isFinishing(), so this harness needs no test of its own.